The Gallery42818 photo viewer no longer lines up with the rest of the app. Its page-change callbacks have unclear short names and signatures that don't match the ViewPager listener the other gallery screens implement. It also still calls action-bar, theme, ad, wallpaper-fallback and lifecycle helpers by names those helpers no longer use. It uses a share action provider without importing its type. The screen should build and behave like its sibling galleries: captions follow swipes, the share target tracks the current photo, and ads, menus and the wallpaper fallback keep working.

Right now the activity overrides three methods named `a(int, float)`, `b(int)` and `a(int)` as its page-change callbacks, and the selected-page one calls `this.pager.onPageSelected()`. Around them it calls `ActionBarUtils.configure` with `themeHelper.getStyle`, attaches the ad with `AdSettings.AdPosition.UP`, routes unhandled menu items through `ActionBarUtils.handleOptionsItem`, and checks `WallpaperSupport.canHandleFallback`/`handleFallback` when no activity accepts the chooser. It also calls `AdLifecycle.pauseSession()` and `AdLifecycle.backPressed(this)`. It refers to `shareActionProvider` but never imports `ShareActionProvider`. The sibling galleries are moving to one shared set of names, and this file is out of step with all of them.

The cause is naming drift. The listener interface probably declares `onPageScrolled(int, float, int)`, `onPageScrollStateChanged(int)` and `onPageSelected(int)`, so the old overrides no longer match. The helpers now expose `setup`/`getTheme`, `AdConfig`, `handleMenuItem`, `hasFallback`/`showFallback`, `pause()` and `onBackPressed`. Gallery42811, 42813 and 42815 are getting the same renames, so I take those names as the targets and don't invent local adapters. Wrapping the old names would keep two vocabularies alive and defeat the point. Each call keeps its current arguments and its position in the flow, so behaviour shouldn't shift.

The scroll callback picks up a third `offsetPixels` argument. I leave it unused, because the body still only refreshes captions at `position` and `position + 1` without animation. On page selection, the pager call becomes `stopFling()`, matching what the siblings call on their pager. It is probably a method on the custom pager class, and that still needs a look. `onPause` ends up calling `AdLifecycle.pause()` and then `AdLifecycle.pause(this)`. These are two overloads under one name, and I keep them in that order so the ad layer sees the same sequence as before. The scroll-state callback stays empty.

Besides the import, I should check what the class header's `implements` clause names. The siblings are switching from `ViewPager.e` to `ViewPager.OnPageChangeListener`. The clause is cut off here, and the new overrides need it to name that interface. I also need to confirm that `themeHelper` is a `ThemeManager` with `getTheme`, as Gallery42813 now declares it. `ThemeManager` is already imported. The unshown galleries probably need the same treatment. The helper classes themselves should be checked so every renamed method really exists with these signatures.

A test should first confirm the activity builds. It should then confirm that a swipe updates captions on the current and next page, and that `onPageSelected` resets the share intent for `pager.getCurrentItem()` when a share provider is present. The ad should attach in the up position, and pause and back-press should still reach `AdLifecycle`. With no chooser handler, the fallback should show when `hasFallback` reports true, and the direct-wallpaper path should run otherwise.